Publishing a global-buy article with photos uses its own way of naming and starting image uploads, different from the other upload screens. Photo uploads from the article publisher should name their objects and start uploads the same way the avatar and web-page picker uploads do. That keeps all uploads consistent.

Right now the publish activity loops over selectedPhotos. Every photo not yet in uploadedUrls becomes an ImageUploadBean, with a key from ImageUpload.buildRemoteKey. It is sent through ImageUpload.requestAuth().upload with type "5", and the returned id is stored in pendingUploads. Other callers are moving to ImageUpload.buildObjectKey for the key and ImageUpload.getInstance() for the uploader. This is PersonalDataActivity's avatar upload and the SelectAndUploadHandler picker. So this screen should match them rather than keep the older entry points.

The change here is small: swap the key builder and the uploader lookup. The loop, the "5" type, the skip of already-uploaded photos and the pendingUploads bookkeeping stay as they are. The upload id from getInstance().upload still keys the pending map that uploadCallback probably resolves, so I should confirm it returns the same kind of id. A test could check that publishing with several photos yields one upload per new photo, keyed by buildObjectKey, and skips those already uploaded.